Three text holders, AnnotatedText, StyledText and dg, each carry their own copy of the same string and CharSequence plumbing, and only AnnotatedText is an AnnotatedString. Code that takes an AnnotatedString cannot take styled or transformed text. All three should share one common base type.

Today AnnotatedString holds a string as both text and value and is not a CharSequence. AnnotatedText extends it but adds the CharSequence interface itself, with its own length, charAt, subSequence, text() and toString. StyledText and dg stand apart: each has its own text field and the same three delegating methods, and dg also has its own equals, hashCode and toString. I want to move the CharSequence implementation into AnnotatedString, so every subclass gets length, charAt and subSequence by delegating to text. Then StyledText and dg can extend AnnotatedString and call super(text) instead of setting a field of their own.

There are knock-on effects. AnnotatedText no longer needs to declare the interface or repeat the delegates. StyledText keeps its own equals and hashCode, which include annotations. Once dg drops its own equals, hashCode and toString, it falls back to whatever the base defines, and that needs a check. Any remaining text() or toString overrides in the subclasses should probably go too, but I must first confirm that the base already provides them. Tests should check that length, charAt and subSequence match the underlying string for each subclass, and that dg's equality still behaves as callers expect.